The charm activity view loads its portrait avatar and up to four small icons through the string-specific loading helper on GlideManagers. Many other screens still do the same, and one uses a file-specific helper. All of these should go through the one generic load entry point, so that image loading follows a single call shape across the app and the type-specific helpers can eventually go. What the user sees must not change: the same URLs load into the same views, and visibility stays as it is today.

In setData, CharmActivityView builds an album URL from data.user?.avatar. When the user or avatar is missing it falls back to an empty string, and it hands the URL to GlideManagers.with(this).loadString into portraitView.mCircleImageView. Further down, a chain of branches on icons.size shows or hides icon1 through icon4 and calls loadString once for each visible icon. After a first branch that shows all four icons, the branches test for at least 3, at least 2, and otherwise. The work here is purely mechanical. Each loadString call becomes load with the same argument and the same target. The visibility logic, the empty-string fallback for the avatar and setDecorators all stay exactly as they are.

The reason to switch instead of keeping a per-type helper is consistency. Since load takes the model directly, the caller no longer has to pick a helper to match the argument's type. The same substitution has to happen at every other call site. That includes RoomSettleInSuccessDialog, AllPkFinishAlertDialog, RoomInviteDateDialog, SoulMatchCalling2Fragment, FeedNotifyDetailAdapter and LabelRecommendAdapter, plus further files. RoomPKResultChopKillAnimView is the odd one out. It used loadFile on a context, and there it moves to GlideManagers.getRequestManager(context).load, because it starts from a context rather than a view.

The edge cases I care about are null and empty models. Several callers pass nullable strings, for example labelInfo.bgimg, item.feedVideo?.coverGuid and SoulMatchHelper level images. Here, too, the avatar can become an empty path. I need to confirm that load on the wrapper treats null or empty the same way loadString did, including placeholder and error handling. If the old helper applied any default options that the generic path does not, images could look different. The else branch reads icons[0] without checking the size itself. I still need to look at whether the caller guarantees a non-empty list. I am not changing that behaviour here.

A test should cover each icons.size band. It should check which icon views are VISIBLE or GONE, and that each visible view gets a load request for the matching URL. It should also check that a user with no avatar still triggers a load with the URL built from the empty path, rather than crashing.